The checkout pickup screen builds its view model directly from the factory, so it is not tied to the fragment's lifecycle. It gets recreated on every attach and never cleared. The screen should reuse one view model scoped to the fragment, like normal Android view models.

In onAttach, CheckoutPickupFragment calls viewModelFactory.create(CheckoutPickupViewModel::class.java) directly. That only constructs a new object. Nothing stores it in the fragment's ViewModelStore, so each attach, for example after a configuration change, produces a fresh instance and drops whatever state the old one held. onCleared is probably never invoked either, so any work the view model started is not cancelled when the fragment goes away. The fix is to go through ViewModelProvider(this, viewModelFactory).get(...). The provider keeps using the same injected factory but caches the instance per owner. This needs the androidx.lifecycle.ViewModelProvider import.

I keep the call in onAttach, as the existing comment asks, so the view model exists before onViewCreated wires the save button to it. The fragment's ViewModelStore is usable after attach, so scoping to the fragment here is valid. I scope to the fragment rather than the activity, because the pickup state belongs to this screen only.

A test should check that recreating the fragment yields the same view model instance. It should also check that the instance is cleared once the fragment is destroyed for good.